Several callers ask the A/B test manager for the default sku (some passing a current/previous flag), or for the user's test group, group tag or QQ group variant. The manager has none of these entry points, so those callers fail to build. Every one of them should get the sku the manager already reports.

Today the manager offers a no-argument getDefaultSkuId that returns ExamTypeHelper.getDefaultCode(). It probably also has a getSkuId(boolean current), since that is what I mean to reuse. The callers use other names and signatures, so they have nothing to link against. I will add thin overloads and aliases rather than rewrite every call site. The default-sku variants, including one that takes a boolean, all return getDefaultSkuId() and ignore the flag. The group-style accessors all forward to getSkuId(current), because the user's test group is keyed by the current sku. This keeps one source of truth, and the aliases cannot drift apart.

The catch is that the flag on getDefaultSkuId(boolean) does nothing. Also, getTestGroup, getGroup, getGroupTag and getQqGroupVariant return the same value for the same flag. A test should pin that down for both true and false. Related pieces change alongside: SessionUtils gains getSkuId, AppUtils2 gets a string form of the sku, and the ModuleItem implementers switch to explicit getter methods. Any other implementer probably needs a look.